Request2 callbacks for failure, success and batch success can arrive from different threads. When that happens, the completion count, the success map and the stored failure code and messages are updated without coordination. Counts can then be lost, completion may never fire or may fire wrongly, and results can be corrupted. Concurrent callbacks need to be handled correctly.

Today onFailure, onSuccess and onSuccessAll each mutate shared state. That state is completedCount (incremented in onSuccess), successMap, and in onFailure the code and message fields. Each method probably then checks whether the request is complete. None of these methods hold a lock, so two callbacks racing can lose an increment. They can also both see the final count, or neither see it, and the map can be written concurrently. The fix is to make each of the three entry points @Synchronized on the Request2 instance. The read-modify-check then happens atomically, and the failure fields stay consistent with the count.

I prefer this to switching to atomic counters or a concurrent map. The completion check spans several fields, so per-field atomics would still leave the check racy. One monitor keeps it simple. A completion listener invoked inside the lock could deadlock if it calls back into the request. I should check what the completion path does.

Some existing behaviour stays as it is. Only the last failure's code and messages are kept. onSuccessAll still assumes unreported keys only, and extra keys push completedCount past keys.size so completion never fires.

A test should fire onSuccess and onFailure for every key from many threads at once. It should assert that completion fires exactly once and that successMap holds all the successful values.